When registration fails and the server returns an error body, the app crashes instead of telling the user what went wrong. The server's error message should appear briefly on screen so the user understands why registration failed and can try again.

In RegisterCallback's error path, the code reads response.errorBody(), parses its string into an ErrorResponse with Gson, and then executes `throw null`. That throws a NullPointerException, which the surrounding catch for IOException does not handle. So every failed registration with a readable error body probably crashes the activity. Only an IOException while reading the body reaches the fallback, DialogHelper.showLoginErrorDialog.

I'll show errorResponse.getMessage() in a short Toast on this.activity. A Toast is lighter than a dialog for a message the server already phrased. The existing dialog remains the fallback when the body can't be read. Edge cases: if the body isn't valid JSON, Gson may throw something other than IOException, and if getMessage() returns null the Toast shows an empty or null text. Both still need a look. A test should check that a 4xx response with a JSON message body shows that message and does not crash.